The login pages hand their protocol-agreement check box to PhoneAccountActivity through three differently named methods: bindProtocolCheckBox, setProtocolCheckBox and updateProtocolCheckBox. The pages should all use one consistent way of keeping that check box in step with the activity, so the shared protocol-agreement state is easier to follow and maintain.

Today LoginByResmsUI calls bindProtocolCheckBox on PhoneAccountActivity twice. It calls it when the content view is set up, right after attaching the activity's checkedChangeListener. It calls it again when the page is unhidden. The other login pages do the same job with bindProtocolCheckBox, setProtocolCheckBox or updateProtocolCheckBox. All of them pass the page's PCheckBox so it reflects the activity's shared agreement state. One call on the activity covering both first binding and re-sync seems the simpler contract, so I am settling on syncCheckBox for every page.

In this file that means swapping the method at both call sites and leaving the instanceof guards and the listener setup alone. LoginByQRCodeUI, LoginByMobileUI, LoginByResnsUI, LoginBySMSUI and AbsPwdLoginUI need the same rename. PhoneAccountActivity needs the single method itself, and any remaining callers of the old names still need a look. This page does not null-check protocolCheckBox, unlike some siblings, so syncCheckBox probably should tolerate null. A test should check that showing the page again brings the check box back to the activity's current checked state.